The shared keyboard state on the soft-keyboard overlay has a field named keyboardHeight, but what it holds is the overlay's shrunken height, which is the y position where the keyboard begins. The name misleads anyone reading the pet's snapping and edge logic, so it should say what it actually holds.

In onSizeChanged, when h + softKeyboardHeight < screenHeight, the overlay marks keyboardVisible and stores h into keyboardHeight. It resets the field to 0 when the keyboard goes away. Because the overlay fills the screen and shrinks when the keyboard opens, h is the distance from the top of the screen to the keyboard's top edge, not the keyboard's own size. PetTouchController uses the value that way too. It compares view.y + view.height against it to decide whether the pet's bottom sits above the keyboard, so the code is right and only the name is wrong. I could keep the field and add a comment, but a comment does not reach the call sites, so I'll rename it to keyboardTop.

This is a pure rename with no change in behaviour. The reset value of 0 stays. Every reader has to follow: the checks in the edge-release branches, the early return near the side edges, and slideAlongEdge in PetTouchController. I'll search the project for any other references. There is no new logic to test, so a successful build with every use renamed is enough.